Clean up the QuickTime movie components. getMovieFile carries a throwaway local variable. SJQuickTimeMovie casts itself to Container just to set its layout and add its canvas, which also needs an import for nothing. This noise makes the code harder to read. Behaviour should stay exactly the same.

SJQuickTimeMovie extends JComponent, and JComponent already is a Container. So the casts in the initialization block, ((Container) this).setLayout and ((Container) this).add("Center", canvas), do nothing. Calling setLayout and add directly resolves to the same inherited methods. Once the casts are gone, the java.awt.Container import has no other use I can find in this file, so it goes too. In getMovieFile the local starts as null and is reassigned on the next line, so I can declare and assign it in one step. SQuickTimeMovie has the same pattern with a titleS alias, and I tidy it the same way.

No logic changes here. getMovieFile still returns null when the title names no existing file, including http: or file: titles. The canvas is still added under "Center" in a BorderLayout, inside the initialized guard. A test, if any, only needs to check that getMovieFile returns the file for an existing path and null otherwise.